The asset callback for the Colour of the Year screen is hard to read because its names contradict what they hold. The constructor parameters are called defaultType, decision, assetId, value and param, but they actually carry the fragment, space id, collection id, idea id and uid. The fragment's view-model fields have swapped names, so ideaViewModel holds the colour-detail model and colourViewModel holds the idea model. The locally built idea is called name. I want honest names throughout so the save flow can be followed and changed safely. Behaviour must stay exactly the same.

Today AssetColorCallback takes five constructor arguments. It assigns them to fields with the right names (fragment, spaceId, collectionId, ideaId, uid), but the parameters themselves are called defaultType, decision, assetId, value and param. In onResponse it checks fragment.ideaViewModel. On ColourOfTheYearFragment that field is typed ColourDetailViewModel, while colourViewModel is the IdeaViewModel, so the two names are swapped. When no idea is selected, it builds a MyIdeaName in a variable called name and stores it in fragment.idea.

I'm fixing this as a coordinated rename, not by adding comments. The constructor parameters take the field names and the assignments use this. The local variable becomes localIdea. The null guard now reads fragment.colourViewModel, because the fragment's fields are being swapped so that colourViewModel is the ColourDetailViewModel. The check therefore still tests the same object, as long as both renames land together; renaming only one side would quietly change which model is null-checked.

Other places that read those fragment fields probably need a look so they follow the swap. The related rename of connectivity to accountManager also needs checking for stale uses. ColourAssetCallback and ColourDetailPageFragment get matching naming cleanups. No logic, argument order or call shape changes, so existing callers compile unchanged. A test should pin down that, with no selected idea, a non-empty asset list creates fragment.idea with the callback's ideaId and spaceId and the fragment's ideaName. It should also confirm that nothing happens when the colour-detail view model is null.